The vehicle selection screen refers to several dependencies through types and members with unclear names instead of the standard libraries and view-model API the rest of the feature uses. The layout-manager provider, the error handler passed to the error forwarder, the inset-consuming callback and the localized-string getters all go through these indirect names. That makes the screen hard to read, keeps it out of step with the sibling EV charging screens being cleaned up alongside it, and ties it to types other code no longer uses. The screen should use the standard APIs directly and behave exactly as before.

Today VehicleSelectionFragment injects its layout manager as a field typed e30.a_2<LinearLayoutManager>. It builds VehicleSelectionErrorForwarder with e80.a_2.a for selection-click errors. Its window-insets listener returns setInsetIsHandled(), and it reads the toolbar title and select-button text through getter methods on lsViewModel. None of these names say what they are. The injection helper already writes a provider into the fragment, its comment describes a provider, and the forwarder calls handler.e(error). So these are probably a javax.inject Provider, a Timber tree and WindowInsetsCompat.CONSUMED under other names.

I want to switch the field to Provider<LinearLayoutManager> and pass Timber.Forest to the forwarder. The forwarder's parameter becomes Timber.Tree. I want to return WindowInsetsCompat.CONSUMED directly from the listener and use the property-style textEvChargingStationSelectEVToobarTitle and textEvChargingStationSelectEVSelectTitle on lsViewModel. I could keep the wrappers and add aliases, but that leaves two names for one thing. The other EV charging files are moving to androidx insets types and javax Provider too, so going straight to the real types keeps them consistent. The injection helper's injectLinearLayoutManager signature has to change to Provider at the same time, or the fragment and helper will not agree. I also need to check that the helper's assignment to linearLayoutManagerProvider still matches the fragment field it writes. The imports for WindowInsetsCompat, Provider and Timber go in.

Behaviour should not change. The comment on the listener says the insets are consumed so the container draws under the status bar, and CONSUMED still does that, as long as setInsetIsHandled really returned CONSUMED. That is worth confirming. Errors from clickToSelectEVItem should still reach Timber's e(). A test should check that the forwarder logs through the tree it is given, and that the screen's title and button text come from the localized-string properties. A UI check should confirm the container still lays out under the transparent status bar.